The pay history screen posts its order-list and extended order-list requests to base addresses written directly into the class. Other screens post to different hosts for the same endpoints. Order endpoints should resolve from one shared source, so the backend address is consistent across screens and changes in one place.

PayHistoryActivity builds two OkHttp POST requests, one for Order/orderList and one for Order/orderListExt. Each uses a literal URL with its own host, and that host differs from the ones written into OrderHistoryFragment, OrderTodayActivity, HomeFragment and the chart screens. The cause is that every class repeats its own URL string. Changing the backend therefore means editing many files, and it is easy for screens to drift apart. I will point both requests at the shared constants in com.belmeria.hippopay.http.NetUrls, ORDER_ORDERLIST and ORDER_ORDEREXT. The other order-list screens use the same constants, so each endpoint resolves to one value.

The request body, media type and callbacks stay as they are. Only the target address changes. The NetUrls values still need a check: they should keep the correct Order/orderList and Order/orderListExt paths and use the intended scheme. A test should confirm that both calls build a request whose URL equals the matching constant.